The play-history screen still parses and saves the "PLAY_RECORD" list, and clears its temporary "myTemp" folder, with the project's own small helper classes. The screens that write those play records have moved to the shared utility library. Reading and writing should go through the same JSON handling so that history saved by one screen always loads on the other. The temp cleanup also needs to clear the "myTemp" folder in the app's own files directory, preferring external storage, since that folder is the one the app now uses. Visible behaviour should not change.

Right now PlayFragment reads "PLAY_RECORD" from SPUtil and builds a list type with reflect.GenericType. It parses the record with JsonUtil.fromJson, shows the records or the no-data view, and when deleting it removes the matching entry and writes the list back with JsonUtil.toJson. In initData it builds "/myTemp" under StoragePathUtil.getRootPath(), resolves it with FileUtil2.getFile and removes it with FileUtil2.deleteDir. Meanwhile PlayLocationActivity is moving to blankj's GsonUtils, TimeUtils and FileUtils and to Gson's own TypeToken, and PlayUrlActivity is moving to GsonUtils and TimeUtils. If this fragment kept the old helpers, the history list would be written by one JSON layer and read by another, and the fragment would look for temp files in a different root from the rest of the app.

I'll switch the type token to com.google.gson.reflect.TypeToken and pass it to GsonUtils.fromJson, and serialise with GsonUtils.toJson. That matches the writer in PlayLocationActivity exactly. I'm not wrapping this in a local helper, because the whole point is to drop the in-house util packages rather than keep a thin layer over them. For cleanup I'll use PathUtils.getFilesPathExternalFirst() plus "/myTemp", then FileUtils.getFileByPath and FileUtils.delete. FileUtils.delete handles both files and directories, so it covers what deleteDir did. I still need to confirm that whatever code creates myTemp now writes under that same root. Otherwise the cleanup would miss it.

Edge cases: an empty stored string returns early in the display path and skips parsing in the delete path. A null or empty parsed list leaves the stored value alone, and that guard stays in place. When myTemp doesn't exist, deleting it should just be a no-op rather than an error, and that is worth checking with the library call. Record fields such as the name, the mm:ss length and the yyyy-MM-dd date come from PlayLocationActivity, so the fragment's adapter binding doesn't change.

A test should create a file at myTemp under PathUtils.getFilesPathExternalFirst(), open the home screen and switch to the play tab. It should assert that the folder is gone and that rlPlayNoData is visible. It should then play two local videos, return to the home screen, and check that rvRecordList holds two rows in insertion order with the right name, length and today's date. A further check should delete one record and confirm only that entry disappears from the stored JSON.